String decoding in the app is split across several helper classes that do the same job under different names: this reverb controller uses one, the audio effect utility another, and the AudioX controller and the prefs cleanup task a third. Anyone reading or changing these files has to know which helper each file happens to use, and a fix to decoding would have to be made in several places. Every call site should go through one shared decoding entry point. The strings the app sees, and so its behavior, must stay exactly the same.

Today ReverbController calls `StringCipher.decode(byte[], byte[])` for most of the literal strings it needs. That covers the `TAG` constant and the three UUIDs parsed in the static initializer. It also covers the name of the `HandlerThread`, the default value of `targetState`, and the connect-mode string that `StringMatcher.matches` compares against each descriptor. The rest include log messages, the values written into `errorState` when attaching or writing parameters fails, and the parameter names passed to `Preconditions.checkNotNull*`. Other classes do the same thing through differently named helpers. AudioEffectUtil uses `StringValue.decode`, and AudioXController and PrefsCleanupTask use `StringDecoder.decode`. All of them take two byte arrays and return a string.

The problem is duplication, not a wrong result. There are three helpers with one shape and one purpose, and each file is tied to whichever one it picked. I want one shared decoder, and every call site in these classes should point at it. I am keeping the `(byte[], byte[])` signature and the arguments as they are, so this is only a rename at each call site. No expression changes shape and no control flow moves.

I could leave the old classes in place and have them forward to the new one. That is less churn, but it keeps three names alive, and the next person would still have to ask which one to use. Switching the call sites directly gives one name everywhere. Once a project-wide search finds no remaining references, the old helpers can go. I still need to run that search, because other files change as well and may reference them too.

The risky spots are the ones where the decoded text feeds logic, not just logging. The static block passes decoded text straight to `UUID.fromString`. If the shared decoder produced even slightly different output for the same bytes, class initialization would fail and every use of ReverbController would fail with it. The connect-mode comparison in the descriptor loop also depends on an exact string. A mismatch would not crash anything, but it would quietly skip the found descriptor and fall back to `FALLBACK_IMPL_UUID` with an info log. The default `targetState` value, the error strings and the session label used when `targetId == 0` all reach observers or the UI, so they must not change. The literal "Session #" paths and the Chinese fallback log line do not use the decoder and stay as they are.

Beyond this file, the same rename goes through AudioEffectUtil, AudioXController and PrefsCleanupTask. AudioXController's calls pass decoded text to `getSystemService` and `Settings.System.putInt`, so exact output matters there just as much. I also need to confirm that the shared decoder is reachable from each file's package. The new imports in two of those files are unrelated to decoding.

A test should pin the decoder itself: for the same byte inputs, the shared decoder must return exactly what each of the three old helpers returned, including for empty arrays. At the class level, loading ReverbController should succeed and produce parseable `EFFECT_TYPE_UUID` and `FALLBACK_IMPL_UUID`. The initial `targetState` value and the error strings set after a failed attach or parameter write should match what they were before.